The comment submit listener names its review object `pr`, which says nothing about what it holds. Nearby listeners and the product detail screen have the same kind of terse names. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In `CommentSubmitClickListener.onClick`, the code reads the comment text. If it is not blank, it builds a `ProductReview` in a local called `pr`. It sets the product base id, the score cast to int from the rating bar, and the comment. It then passes the review to `ProductCommentsService`, sets the activity as listener and registers the service. The name `pr` is the only problem. I'm renaming it to `review` in every place it is used. I'm not touching the truncating cast or the blank check. The existing comment already explains that 3.5 is sent as 3, so that should stay as it is.

This is part of a wider naming cleanup. The collection listener and `ProductDetailActivity` get the same kind of renames, and there are probably more in other files. Each rename has to cover every use, or the code won't compile. No new test is needed. Existing behaviour is still worth a check: a blank comment sends nothing, and the score is truncated.